On Android versions below 8.0, tapping through the unknown-sources dialog in settings tries to open the security settings screen with a package URI attached. Some devices may fail to resolve that, so the screen might not open. The package URI should only be sent on Android 8.0 and above, where the per-app install screen expects it.

Right now the unknown-sources dialog builds its intent in two branches. On API 26 and up it uses ACTION_MANAGE_UNKNOWN_APP_SOURCES. Below that it uses ACTION_SECURITY_SETTINGS and already passes a "package:" URI into the constructor. After the branch, the code sets unknownSourceIntent.data to the same package URI on both paths, and the comment there says so. The legacy security settings action is not a per-app screen. Giving it a data URI can stop the intent from matching the system activity's filter, so launching it through settingsLauncher may fail on older devices.

I'll move the data assignment inside the API 26 branch and keep the comment that explains it there. The else branch becomes a plain Intent(Settings.ACTION_SECURITY_SETTINGS), which drops the URI from both the constructor and the later assignment. I could use setDataAndType or keep a shared assignment behind a version check, but putting it in the branch is simpler. A test should check that the pre-O intent has null data and the O+ intent carries the package URI.